The reservation screen sorts reservations into several private lists by their state code, but four of these lists are called only resevationsData3 through resevationsData6. Nothing in those names says what each list holds. This makes the cancel and comment flows hard to read and easy to get wrong, for example by adding to the wrong bucket. The lists for handled, commented, missed and cancelled reservations should have names that describe their contents. The behaviour must not change: display order, grouping, and the way items move between groups on cancel or comment must all stay exactly as they are now.

The activity keeps six private lists beside resevationsData, the list that backs the adapter. When the reservation list loads, each entry is created fresh and put into one list by a switch on yyState. Case 0 goes to resevationsData6, 1 to resevationsData1, 2 to resevationsData2, 3 to resevationsData3, 4 to resevationsData4 and 5 to resevationsData5. The code then clears resevationsData and rebuilds it with addAll in a fixed order: lists 1 through 6. So state 0 entries come last, even though their number is lowest. That mismatch between numbering and order is the kind of thing that trips up a reader.

The code already shows what some buckets mean. Both cancellation paths call setState("0") and then add to resevationsData6, so that list holds cancelled reservations. The comment broadcast path looks in resevationsData3 for the matching id, sets its state to "4", moves it into resevationsData4 and removes it from list 3. So list 3 holds handled reservations waiting for a comment, and list 4 holds commented ones. State 5 is the remaining outcome and reads as missed, though that is the least certain of the four. I will rename these to handledData, commentedData, missedData and cancelledData. I am leaving resevationsData1 and resevationsData2 alone. The cancel paths remove from both of them, which tells me they are the cancellable, still-pending states. It does not tell me how they differ from each other, and I would rather not guess a name for them.

I could go further, for example with a map keyed by state code or an array indexed by yyState, which would also collapse the repeated clear-and-addAll blocks. That would change how the display order is expressed, and the order is not numeric. A rename is purely mechanical, with no chance of changing behaviour, so I am keeping the change to that. Pulling the rebuild into a helper could follow later.

Every use must change together: the field declarations, the re-creation with new ArrayList in the load callback, the switch cases, the three rebuild blocks, both cancellation paths and the comment loop. The fields are private, so no other file should refer to them. A project-wide search for the old names is still a cheap check. The concatenation order must stay 1, 2, handled, commented, missed, cancelled in every rebuild block. The cancellation path that removes by position, adds to the cancelled list and then appends to resevationsData directly must keep its exact sequence, because I am not changing behaviour here.

The comment loop calls get(i) on the handled list several times before remove(i). After renaming, each of those calls must point at the same list, or the setState and the move would touch different objects. The cancel-by-id path likewise has to keep removing from resevationsData1 and resevationsData2 and adding to the renamed cancelled list.

A test should load a response that mixes all six state codes and check that the adapter's list comes out in the same group order as before. It should then cancel a pending item and check that it ends up in the last group with state "0". Finally, it should send a comment broadcast for a handled item and check that it moves into the commented group with state "4" and leaves the handled group.